In HashTagsActivity, the clipboard count label keeps refreshing itself every 500 ms even after the activity is destroyed. The repeating update outlives the screen and keeps touching a view that is no longer shown. Once the activity is destroyed, the refresh should stop for good, so later changes to the shared clipboard list no longer reach the old screen.

Right now onCreate makes a local final Handler and posts a Runnable. The Runnable sets countText to "CLIPBOARD (n)" from clipboardTags.size() and then posts itself again. Nothing ever cancels it, so it runs as long as the looper does, including after the activity is destroyed. It keeps the activity and its views reachable and updates a dead TextView. Because the handler is local, no lifecycle method can get at it. I'll turn it into a field, and in a new onDestroy override call removeCallbacksAndMessages(null) before super.onDestroy(). That clears whatever is queued no matter which Runnable instance it is, which is simpler than keeping a reference to the Runnable. The comment that says it runs for the looper's lifetime needs updating to match.

The test should drive the activity through an ActivityController. It should let the loop run once and check that the label reads "CLIPBOARD (1)". Then it should pause, stop and destroy the activity, add a tag to the static clipboardTags, idle again, and check the label still reads "CLIPBOARD (1)".